The device-info logging in the SDK test main activity uses confusing local names. The directory that holds the log is called `apk_dir`, though it is the `yqgamesdk/Log` folder and has nothing to do with APKs. The string of `Build` fields is called `more_infor`, which is misspelled and vague. This is part of a wider cleanup of misspelled and misleading names across the project. The names should say what the values are. The contents and location of `device_info.log` must stay exactly the same.

The method builds a `File` for the `yqgamesdk/Log` folder under external storage and calls `mkdirs` if the folder is missing. It then opens a `FileOutputStream` on `device_info.log` inside that folder. It writes the display metrics one call at a time. After that it joins a set of `Build` fields into one string and writes it with a single call, then flushes and closes the stream. None of this is wrong in effect. The problem is that two local names mislead anyone reading the method.

`apk_dir` suggests a download or APK folder, but the path ends in `/Log` and the only file placed in it is the log. A reader might think this method touches installed packages. I'm renaming it to `logDir`, which matches both the path and its single use. `more_infor` is a misspelling of "more info," and "more" only makes sense against the metric lines written before it. Every piece appended to it comes from `Build` or `Build.VERSION`, so `buildInfo` describes it on its own terms.

I considered going further while I'm in here. I could turn the repeated `+=` into a `StringBuilder`. I could also write each `Build` field separately, the way the metric lines are written. I'm not doing either. This pass is about names across the project. The other files in the same cleanup fix names such as `isFlag`, `fromat`, `saveAccout` and `proiority` without reshaping any logic. Mixing a restructure into a rename would make it harder to confirm that nothing else moved. The string literals, the order of the fields, and the single `write` call all stay as they are. So the bytes that reach `device_info.log` are unchanged.

Both names are locals, so nothing outside the method can refer to them. The main risk is inside the method. The method runs past the `catch` and I don't have the rest of it in front of me, so I still need to check that nothing later in the body still uses `apk_dir` or `more_infor`. The compiler would reject a missed reference, which makes that mistake easy to spot. I also want every `+=` line renamed, not just some of them. If one line were left on a different name it would not compile, so the build covers that as well. The existing comments stay accurate. One notes that the `mkdirs` result is not checked, another that the build fields are written with a single call, and the third notes that `VERSION_CODES.BASE` is a constant. None of them names the variables.

Beyond this method, the cleanup touches other files. One renamed method is `UtilsTools.getFilePathByPackageName`, and its old name was `getFillPathByPackageName`. The public interface method is renamed from `onOnAffirm` to `onAffirm`. `PlayerPrefs.saveAccout` and `AYXIPayMentInfo`'s getter and setter are renamed too. Their callers and implementers elsewhere probably need updating, and I should search the project for the old names rather than assume they are all covered. This activity's change is self-contained, though. It introduces no new symbols and needs nothing from those files.

A test should pin down the output rather than the names. With the folder absent, running the method should create `yqgamesdk/Log`. It should also produce a `device_info.log` whose text matches what the current code writes. That means the metric lines followed by the `Build` block, in the same order, with the same labels and the same `\r\n\t` separators. A second run with the folder already present should write the same file. Comparing the file byte for byte against one captured before the rename is the clearest check that this was purely a rename.